The view model factories in uno.intersoft.parkplaza, starting with MobileKeyViewModelFactory, refer to their types through short, unclear names such as t_2, m_2, p_2, l_2, a0 and q.c.c.m.a. A reader cannot tell that these are the saved-state handle, the Koin scope and definition parameters, or the Kotlin function and lambda types. That makes the factories hard to review and to keep in step with the view models they build. I want every factory to use the real AndroidX, Kotlin and Koin types and methods, so the wiring reads plainly. Behaviour must stay exactly the same.

MobileKeyViewModelFactory is a singleton that extends m_2 and implements p_2 over q.c.c.m.a, q.c.c.j.a and MobileKeyViewModel. Its invoke null-checks both arguments through l_2.e, using the messages "$receiver" and "<name for destructuring parameter 0>". It casts parameters.a() to t_2. It then fetches AppPreferences and UpdateArrivalDateUseCase through scope.e(a0.b(X.class), null, null). Reading the call shapes, the mapping is clear: t_2 is SavedStateHandle, m_2 is Kotlin's Lambda, and p_2 is Function2. l_2.e is Intrinsics.checkNotNullParameter and a0.b is Reflection.getOrCreateKotlinClass. The two koin parameters are Scope and DefinitionParameters, with a() meaning component1() and e meaning get. Nothing about the logic is wrong. The problem is only that the names hide what the factory does.

I swap each name for the real type or method and leave the structure alone. I could instead rewrite the whole thing as a Koin module DSL, or add comments that explain the short names. The DSL rewrite would change how the definitions are registered, which goes past a readability fix. Comments would just drift out of date. For the koin types in the class and invoke signatures I use fully qualified names and do not import them. The null-check messages stay word for word.

The order of evaluation matters. The first parameter is still read and cast before either scope lookup, so a non-null first parameter that is not a SavedStateHandle still throws ClassCastException before any dependency is fetched. The sibling factories use the same pattern: MobileKeyActionsViewModelFactory, ServicesViewModelFactory, ServiceReservationFactory and PredefinedServiceReservationFactory. They get the identical mapping in the same pass so the codebase is never half-converted. I still need to check that each constructor's super call fits the arity that Lambda expects.

A test should check four things:
- Invoking with a SavedStateHandle as the first parameter builds the view model with dependencies resolved from the scope.
- A wrong-typed first parameter throws ClassCastException before any scope.get call.
- A null scope fails with the "$receiver" message.
- A null parameters argument fails with the "<name for destructuring parameter 0>" message.